The serial port settings tabs and related pages pass bare integers for label alignment and grid anchor/fill, for example 1, 17, 0 and 2. Nobody can tell at a glance that these mean "centered", "west" or "no fill". Readers have to look up AWT constant values to follow or safely adjust the layout. We want these calls to read plainly, with no change to how anything looks.

In the serial characteristics tab, the section title is built with `new LinkLabel(titleName, 2, 2, 1)`. Each checkbox is placed with `setToGrid(colCount, rowCount, 1, 1, checkBoxList[i], 17, 0)`. The trailing 1 is `Label.CENTER`, 17 is `GridBagConstraints.WEST` and 0 is `GridBagConstraints.NONE`. These are the standard AWT values, so I can swap in the named constants with no change in behaviour. That means importing `java.awt.Label` and `java.awt.GridBagConstraints`.

One trap is that 0 means `Label.LEFT` in one position and `GridBagConstraints.NONE` in another. Likewise 2 means `HORIZONTAL` as a fill. Each literal has to be mapped by which parameter it fills, not by its value. I'm leaving the inset literals in the `LinkLabel` constructor (the 2, 2) as they are, since they're sizes and not enum-like codes. The sibling tabs for terminal and general settings, and the BTB port page, need the same treatment, including `addLineComponent(..., 10)` becoming `CENTER`. There is no logic to test. A compile plus a visual check that the title stays centered and the checkboxes stay west-anchored four per row is enough.